The adapter library behind our lists is moving to its next major version, and this notes list in the record pager no longer builds against it. The old adapter calls for load-more, replacing the data and long-click are no longer offered there, so the fragment has to move to the new API. What users see must not change. Pull-to-refresh replaces the list, and scrolling to the bottom appends the next page. An empty result shows the empty state or ends paging, and failures show the right error. Long-pressing a note still works.

Today the fragment wires load-more through the adapter itself. It passes a `BaseQuickAdapter.RequestLoadMoreListener` plus `mRecyclerView` to `setOnLoadMoreListener`, and the callback bumps `mPage` by one and calls `getData(false, true, mPage)`. In `getData` a refresh calls `setNewData`, either with the item list or with null for an empty result. Every other success calls `addData` and then signals `loadMoreComplete`. An empty load-more calls `loadMoreEnd`, and both the failure and the no-network branches call `loadMoreFail` when loading more. The long-press handler is a `BaseQuickAdapter.OnItemLongClickListener`. In the new library version these nested interfaces and adapter-level load-more methods are gone, so the file cannot compile.

In the new version load-more lives in a separate module reached through `getLoadMoreModule()`. The listener interfaces sit in the `listener` package as `OnLoadMoreListener` and `OnItemLongClickListener`. The load-more callback is named `onLoadMore`, and the module hooks into the RecyclerView by itself, so the view argument goes away. I keep each call site's meaning and only retarget it. The module calls `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. For replacing the data I use `setNewInstance`, the direct successor that takes the list as given. The copying `setList` would also work, but `setNewInstance` stays closest to the old behaviour, and passing null for the empty-refresh case should leave an empty list. Because the adapter now holds the response's own list and `addData` grows it, I should make sure nothing else keeps that list. The paging arithmetic and the refresh, load-more and status-view branching stay exactly as they are.

The module is only there if the adapter opts in. `PagerRecordNotesAdapter` therefore has to implement `LoadMoreModule`, or `getLoadMoreModule()` probably fails at runtime rather than at compile time. The report screen needs the same migration. `ReportActivity` gets the same load-more changes and the new `OnItemClickListener`. `ReportAdapter` also implements the module and swaps the removed `mContext` field for `getContext()`. Other adapters in the project that use the old API still need a look.

A test should pin down the key behaviours. A refresh with items replaces the list, and an empty refresh clears it and shows the empty view. Scrolling to the end asks for `mPage + 1` and appends. An empty load-more ends paging, and both failure paths mark load-more as failed without dropping the rows already shown. A long-press still reaches the handler with the right position. I would also check that load-more does not fire on its own right after the first page is filled in.